Stopping an audio stream can hang the audio encoder's waiting thread for ever if the recorder thread signals end-of-stream before the waiter starts waiting. Even when it wakes, the encoder is released before the final drain, so the end-of-stream output is lost. Stopping should always finish, drain and release cleanly.

Today `EosWaiter` spins on `drainEncoder(false)` while `running` is set, then enters `owner.lock` and calls a bare `wait()`. The recorder thread queues end-of-stream and calls `notifyAll()` under the same lock, but nothing records that this happened. If the notify comes first, the waiter sleeps with nobody left to wake it. Also, the `finally` on that wait releases the encoder while still holding the lock. So the later `drainEncoder(true)` finds a null encoder and never sees the end-of-stream buffer. I'll add an `eosQueued` flag on the encoder, set under the lock next to `queueInput(true)` and reset before each start. The waiter loops `while (!eosQueued) wait()`, which also covers spurious wakeups.

The release moves after `drainEncoder(true)` and only runs if the encoder is still non-null, because that drain normally releases it at end-of-stream. One edge: if an early `drainEncoder(false)` meets end-of-stream, the final drain would poll for ever, so that path has to release the encoder itself. The interrupted path still falls through to the final drain. It probably needs a look, since end-of-stream may not be queued yet. A test should stop a stream where the recorder queues end-of-stream before the waiter locks, and assert that the waiter finishes and the encoder is released.